The questionnaire activity, like the other activities built on AbsActivity, uses the base class raw and returns a plain LifecyclePresenter from createPresenter. That loses the concrete presenter type, so callers need casts, and the code no longer fits a base class that expects to be parameterized by its presenter type. The screen should declare its QuestionPresenter as the base class's type and compile cleanly, with no change in behaviour for the timed questionnaire.

Today QuestionForCreditAct extends AbsActivity without a type argument and its createPresenter override is declared to return LifecyclePresenter, even though it simply returns createQuestionPresenter(). Sibling activities such as BillRepaymentAct, BillActivity, FeedbackActivity and VerifyTradePwdAct are being moved to the same pattern: AbsActivity<SomeContract.Presenter>, with createPresenter returning that presenter type. So I parameterize this one with QuestionContract.QuestionPresenter, narrow the createPresenter return type to match, and drop the now unused LifecyclePresenter import. I keep the existing createQuestionPresenter hook rather than inlining it, so anything that overrides it keeps working. I'd still check that createQuestionPresenter's declared return type is assignable to QuestionPresenter.

The adapter binding in this file also needs a fix to compile. Inside the loop over the five option ids, resolved by name via getIdentifier, holder.setText is assigned straight to a RadioButton. That only works if setText returns a RadioButton, and it probably returns a broader view type, so I add an explicit cast. That is sound as long as every option1 to option5 id really inflates as a RadioButton. The loop still assumes at least five options per question, and this change does not alter that. A test should confirm the activity builds with a QuestionPresenter and that the options bind and check against the saved answer as before.